The lunch menu widget's canteen list drops some canteens entirely. A canteen whose today menus (or permanent menus) come back as null from the API appears in none of the widget's groups, so users cannot see or pick it. Such canteens should be grouped as if they had no menus of that kind. Selecting a canteen from the widget should also deliver that exact widget and canteen choice every time, rather than risk being merged with another selection.

After `getCanteens(limit = 30)` the code splits the mapped canteens into three groups and concatenates them. The first group uses `isNullOrEmpty().not()` on `todayLunchMenus`, but the other two test `todayLunchMenus?.isEmpty() == true`, which is false for null. So a canteen with null today menus lands in no group, and the comment even documents that. Likewise `withoutMenus` checks `permanentMenus?.isEmpty() == true`, so a canteen with empty today menus and null permanent menus also vanishes. I'll switch every emptiness check to `isNullOrEmpty()`. That makes the three groups cover every canteen with no overlap: non-empty today, else non-empty permanent, else nothing. I'll also update the comment. A test should feed canteens with every null/empty/non-empty mix and assert that the output size equals the input size, in the expected group order.

For the selection intent, the action is the same for every canteen; only the extras differ. `PendingIntent` matching ignores extras, so distinct selections rely only on the request code, which is a time value truncated to Int. I'd rather not depend on that. Setting `data` to the intent's own `toUri(Intent.URI_INTENT_SCHEME)` string encodes the action and both extras. This makes each widget and canteen pair distinct for `filterEquals`. The URI is computed before `data` is assigned, so it doesn't include itself. The receiver presumably still reads the extras, so it probably needs no change, though I'll check that nothing filters this action on data.